In the doctor chat start screen, images the user attaches, whether picked from the gallery or just taken with the camera, are only kept as files. The screen does not keep track of their content URIs. That information is needed so the selected pictures can be shown or sent reliably in the rest of the chat flow.

Right now, when a gallery image comes back, the code resolves the path into theLarge and calls tweet.addFile(new File(theLarge)). After that it checks the format with MediaUtils.getContentType. The camera branch does the same with photoUri.getPath() and then builds a scaled bitmap if needed. In both branches the Uri itself is thrown away. I want a parallel list, imageUris, that records the Uri right after each addFile call, so the two collections stay aligned.

In the gallery path the add happens before the "photo" type check, which mirrors how the file is already added there. If that check rejects the item and removal logic exists for the file, it probably has to drop the Uri too. That still needs a look. The field declaration, and whatever later consumes imageUris (display or upload), live elsewhere in the file and need updating. A test should assert that each pick or capture appends exactly one Uri, matching the file count.